The student add/edit contact screen uses throwaway local names that make the code hard to follow. Boolean search results are called `b`, the gender dialog's buttons are `b1` and `b2`, a view's tag is held in `ob`, and the contact built from the server response after a save is called `oldMode`, even though it is the freshly saved record and not the old one. Please rename these locals to names that say what they hold, so the group-diff and save logic reads correctly. Behaviour must stay exactly the same.

Several locals in this activity have names that say nothing about their contents. In `containsGroup` and in the two loops that build the comma-separated add and delete group id strings, a flag `b` starts false and is set true when a matching group id turns up. `containsGroup` compares with `TextUtils.equals`; the two loops use `getGroupId().equals`. In the add loop, a selected group is appended to `addgroupids` when it is missing from `oldModes`. In the delete loop, an old group is appended to `delgrouids` when it is missing from `selectedGroups`. Each of the three flags answers one question: was a match found. So `found` is the natural name, and `if(!found)` reads as plainly as its existing comment.

The most misleading name is in the save-response handler. On success the code reads the "contacts" object from the root JSON and fills a new `ContactEntity` with id, username, headpicture, birthday, the online and teacher flags, landline, groups, family_contacts and so on, then calls `saveInDB()`. The comment above it says the server's copy, not the form values, goes into the local database. Yet the variable is `oldMode`, which echoes the `oldModes` list of previous groups nearby and hints that this is the old contact. I'll call it `savedContact`, because it is the contact as the server saved it.

In `showGenderDialog`, the two buttons taken from the `addgrouplayout` view get the labels "男" and "女", and each click writes its own label to `sexText`. I'll name them `maleButton` and `femaleButton` after those labels rather than keep `b1` and `b2`. In the family-contacts loop, `ob` holds `view.getTag()`, a parent's server id. It defaults to "0" when there is no tag or the tag's text is "null"; otherwise it is cast to `String`. `tag` is the plain name for it.

I'm only renaming. Some other cleanups suggest themselves: the index loops could become for-each loops, `delgrouids` has a typo, and the add and delete loops do the same membership check that `containsGroup` already does. Folding those loops into `containsGroup` is tempting. But `containsGroup` uses the null-tolerant `TextUtils.equals`, while the loops call `.equals` on a group id that could in principle be null. Swapping one for the other could change behaviour at the edges, so that belongs in its own change. I'm also leaving the `(String)tag` cast, the "null" string check, and every JSON key and setter call as they are.

The edge cases to keep in mind are scoping and shadowing. The two loop `found` flags are each declared inside their outer loop, so they still reset per element. The gender dialog already has an outer `view` local, so `maleButton` and `femaleButton` must not clash with anything captured by the anonymous listeners; they don't, since the listeners touch only `sexText` and the dialog. `tag` has to be a new name inside the family-contacts loop. I should check that no field or enclosing local called `tag`, `found` or `savedContact` already exists in this class, or the rename could silently bind to the wrong thing. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour must not change, the existing tests for group diffing should still pass. If none exist, they should cover a few points. `containsGroup` should return true for a matching id, false when none matches, and true for a null id when a selected group also has a null id. The add and delete id strings should join with commas only between entries. The family-contact id should be "0" for a missing tag or a "null" tag. After a successful save, the stored entity should carry the server's values.